The update dialog's surface and several other composables get the current color scheme through a getter call, `ColorSchemeKt.getLocalColorScheme()`. We want every read of the composition-local color scheme to use one consistent access point. That way theme lookups look the same and are easier to follow throughout the UI.

In the update dialog, the rounded 20-unit surface gets its container color from the `surface` field of the `ColorScheme` returned by `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The same getter-based lookup shows up across many other composables: slider defaults, empty-state text, card container and border colors, switch theming, error lines, and the load-more label. The task is to move all of these onto one shared holder of the local, referenced as `LocalColorScheme.local`, so that each consume call reads the same field.

This is a mechanical substitution, so behavior should not change. The consumed value is still cast to `ColorScheme`, and the update dialog still reads `.surface` from it. That only holds if `LocalColorScheme.local` is the same composition-local instance the getter returns, and I still need to confirm that. If it were a separate local, themed providers would stop reaching these readers, and they would silently fall back to defaults. Any test should pin down that a color scheme provided to the tree still determines the dialog surface color.